Channel (third-party) login passes its five optional values through slots called extra1 to extra5. The view model names the same slots token, nick, img, openId and email. Neither set of names says what the login actually sends: an authorization code, avatar, gender, nickname and unionid. The wanted outcome is that every layer names these values by their real meaning, so callers fill each slot correctly.

Right now UserRepository.loginByChannel accepts extra1 through extra5 and forwards them by position to UserApi.login, along with loginType and username. UserViewModel.loginByChannel feeds those slots from parameters named token, nick, img, openId and email. So each layer describes the same five positions differently, and neither description matches the data the channel login carries. I'll rename the parameters in both layers to code, avatar, gender, nickname and unionid. I'm keeping the order and the nullability, and the loginType, index and observer wiring stay as they are. A new request object would be a larger change than this mismatch needs.

Because the values are forwarded by position, the renaming only helps if every call site puts each value in the matching slot. Callers of UserViewModel.loginByChannel that use named arguments such as token or nick will stop compiling, which is useful: it forces each one to be revisited. Positional callers will still compile but may now be misaligned, so they need a look. The parameter names or field keys in UserApi.login should probably be checked against the same order too. A test should pin that a channel login sends code, avatar, gender, nickname and unionid to the API in that order, with nulls passed through unchanged.